Several composable bodies in the P2P investment, KYC and sell-gold screens are hard to read because their layout arguments are written as opaque references like `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. Their scaled spacing goes through a `ComposeTextUtils.scaledDp(value, composer)` helper call. A reader cannot tell which arrangement, alignment or content scale a column, row, box or image uses without looking it up. These call sites should use the named Compose constants and the project's `scaledDp` extension (`16.scaledDp(composer)`). That way the intent is visible at a glance, and rendering does not change at all.

In this section lambda the column's measure policy comes from `d0.a(androidx.compose.foundation.layout.o.c, androidx.compose.ui.d_2.m, composer, 0)`. In the button branch, three of the padding values come from `ComposeTextUtils.scaledDp(16, composer)` and are passed to `androidx.compose.foundation.layout.c.J` along with the mask 16. The comment says the button gets 16 scaled dp on the left, top and right and keeps its default bottom padding. Nothing is broken. The trouble is that the meaning is buried: `o.c` and `d_2.m` say nothing to a reader. Next to them are other files where the same pair appears together with `d_2.k`, `d_2.n`, `d_2.a`, `d_2.g` and `layout.o.d/e`.

I'm treating `o.c` as `Arrangement.Top` and `d_2.m` as `Alignment.Start`, because that pair is the default for a column. I swap them for those names and import `Alignment` and `Arrangement`. For the spacing, I import the `scaledDp` extension in place of `ComposeTextUtils` and write `16.scaledDp(composer)`. I'm using the extension rather than keeping the util object because the sibling files are moving to it too. That includes cases where the receiver is a computed value, as in the KYC image size. Mixing both styles would be worse than either one. Probably the extension and the util compute the same value, but I still need to check that, since any difference would shift the padding. The `J` call's mask and argument order stay exactly as they are. Only the expressions that produce the values change.

The same mapping has to be applied consistently in the KYC content, the landing lambda and the banner renderer. In those files `d_2.k` becomes `CenterVertically`, `d_2.n` becomes `CenterHorizontally`, `d_2.a` becomes `TopStart`, `d_2.g` becomes `BottomStart`, and `layout.o.d`/`o.e` become `ContentScale.FillWidth`/`Inside`. A screenshot test of this section should pin down that the column stays top-start aligned and that the button padding is unchanged.